The resource LRU cache can't be handed to Glide as its memory cache. It is built on an in-house sized-cache base and a custom trimmable-cache interface, so Glide can't use it where it expects a `MemoryCache`. Its sizing and removal hooks also take untyped objects and cast them internally. I want it to work directly as Glide's memory cache, keyed by Glide `Key`s and holding `Resource`s, with listeners registered through Glide's resource-removed listener. Behaviour must not change: entry sizes come from the resource, memory trimming works as before, and removals reach the listener, except null values.

Today `ResourceLruCache` extends `SizedCache` and implements `TrimmableCache`. Because the base class works on plain objects, `sizeOf` and `entryRemoved` take `Object` and cast to `CacheValue`/`CacheKey`. `put` and `remove` also cast what `super` returns. The trim hook is `onTrimMemory`: at level 40 and above it clears the cache, at moderate levels it halves it, and levels 16 to 19 and those below 15 leave it alone. Sizing goes through `valueSize`, which uses the value's own `getSize()` and falls back to the base class for null. `notifyEvicted` reads the listener field once into a local, so a listener set concurrently can't switch mid-call, and it never reports a null value. None of this fits Glide's `MemoryCache` contract, and that mismatch is the whole problem.

I could keep `SizedCache` and put an adapter in front of it that implements `MemoryCache`. That keeps two layers of casting and two sets of hook names for one cache. Extending `LruCache<Key, Resource<?>>` directly and implementing `MemoryCache` is simpler. The generics make every cast go away: `put` and `remove` just return `super`'s typed result, and the sizing and eviction hooks receive `Resource<?>` and `Key` directly. The overrides have to follow Glide's names so `@Override` binds. That means `trimMemory` replaces `onTrimMemory`, `setResourceRemovedListener` replaces `setListener`, `getSize` replaces `sizeOf`, and `onItemEvicted` replaces `entryRemoved`. The listener type becomes `MemoryCache.ResourceRemovedListener`, called through `onResourceRemoved`.

The logic inside stays put. The trim body keeps its level checks. I still need to confirm that `clearMemory` and the halving call it makes resolve on `LruCache` with the same meaning. `valueSize` keeps its null fallback, now to `super.getSize(null)`. `notifyEvicted` keeps the single read of the listener and the null-value guard. Anything else in the project that called the old method names or relied on the old interfaces probably needs a look.

A test should put resources of known sizes and check that the tracked size matches each resource's `getSize()`. It should force an eviction and check that the registered listener gets exactly that resource, and that a null value produces no callback. For trimming, it should check that level 40 empties the cache, that a moderate level halves it, and that levels 16 to 19 leave it unchanged.